The settings tab test clicks every row (payment, contact, shipping, support, service days and more) and checks which screen opens, duplicating coverage that each area's own tests provide. It should check only the rows no other test covers, so it stays focused.

Right now settingsRowsOpenTheirScreens builds a map of eight row ids to activity classes. For each row it advances the clock by two seconds to get past the double-click guard, clicks the row and checks the started activity. Payment, contact us, shipping, support and service days each have screens with their own tests, so asserting their launch here makes this test depend on those areas too. I'll keep only li_profile, li_employeeManager and frm_websiteSetting. I'll add a comment saying the other rows are covered in their areas' tests, and I need to confirm that each dropped row really is launched there.

I'll keep the per-row clock advance, because the guard still applies between clicks. The guard and the loaded store config are static and outlive a test, so resetting lastClickTime and storeConfig in AppTest.login is the right shared fix. That belongs there, not in each test. The test should still pin down that each of the three remaining rows starts exactly its mapped activity.